Several entity classes, including the action method entity with its name, description, consequence and purpose attributes, keep their attribute values in fields called a0, a1, a2 and so on, with matching static attribute handles such as a0$. The comments and accessors then have to explain which slot is which, and subtype code reading these protected fields has to remember the positions. I want the fields and their attribute handles named after the EXPRESS attributes they hold. Behaviour, attribute order and the public accessors must stay exactly the same. Clear names make these classes, and their subtypes, easier to read and maintain.

Right now CAction_method declares four protected String fields, a0 through a3, each paired with a protected static CExplicit_attribute, a0$ through a3$, built by initExplicitAttribute(definition, n) for n from 0 to 3. The testX/getX/setX/unsetX methods route through test_string, get_string, set_string and unset_string on the matching field. The attributeX statics return the handle. setAll nulls all four fields when given null, or reads them from av.entityValues[0].getString(0..3). getAll writes them back with setString at the same indices. The class comment has to spell out that a0 to a3 mean name, description, consequence and purpose, which shows how opaque the names are.

None of this is broken. The only issue is readability. The positional names carry no meaning, and the comment says subtypes read these fields directly, so the opacity spreads to other classes. The same pattern exists in CAction_resource_type, CState_type_role, CConcept_feature_operator and probably more entity classes. I plan to rename them all consistently in one pass rather than leave a mix.

I will name each instance field after its EXPRESS attribute: name, description, consequence, purpose. For the static handles in these simple classes, nameAttribute and descriptionAttribute read well. In CAction_method I prefer a class-qualified form such as actionMethodNameAttribute. The comment says it has subtypes, and those probably declare their own static handles. An unqualified nameAttribute in both parent and child would silently hide the parent's, and code in the subtype would refer to the wrong one without warning. Field hiding is less of a concern for the instance fields, because subtypes are meant to read the inherited ones. I still need to check that no subtype already declares a field called name, description, consequence or purpose, because a clash would shadow the inherited value. The alternative of keeping a0 and adding getters for subtypes would leave the confusing names in place, and the accessors already exist publicly anyway.

The indices are what matter at runtime, and they must not move. initExplicitAttribute keeps the same 0 to 3 arguments. setAll and getAll keep the same getString and setString positions, and the null branch still clears every field. Public method signatures such as getName(EAction_method) and attributePurpose(EAction_method) stay untouched, so callers outside the class hierarchy are unaffected.

The real ripple is in subtypes of CAction_method and any other subclasses that reference a0, a1, a2, a3 or the a0$ style statics. Since the fields are protected, every such reference must be updated in the same change or the build breaks. The compiler will find these, so I will rely on a full build rather than a text search alone. The class comments also need updating so they no longer mention a0 to a3. Any reflection or generated code that looks fields up by string name would not be caught by the compiler. That still needs a look.

Tests should pin down that behaviour is unchanged. For each renamed class, setting every attribute, calling getAll and then setAll on a fresh instance should yield the same values through the getters. setAll(null) should leave testX returning false for every attribute. attributeX should return a handle whose position in the definition matches the original index. For CAction_method, a subtype test should confirm that an inherited value set through setName is still visible to the subtype.